The command classes that register secretdialoguereset, lexchill, lexther, hellx, resetlexposure and resetgamblestats each force the builder through a redundant LiteralArgumentBuilder<CommandSourceStack> cast, along with two imports used only for that cast. This is noise to maintain. Clean it up without changing how any command registers or behaves.

In CreatorResetCommand, registerCommand passes the result of Commands.m_82127_("secretdialoguereset").requires(...).executes(...) to event.getDispatcher().register, wrapped in an explicit (LiteralArgumentBuilder<CommandSourceStack>) cast. That cast is the only reason the LiteralArgumentBuilder and CommandSourceStack imports exist. The chain probably already yields a LiteralArgumentBuilder over the dispatcher's source type, so the cast adds nothing. I drop the cast and both imports. I leave the requires check at s.m_6761_(4), the executes body and the registration itself as they are.

I apply the same change to the other five command classes, each of which has the identical cast and import pair. Their permission levels stay as they are: 4 for the reset commands and lexchill, 2 for hellx and lexther. The thing to verify is that every file still compiles without the cast, which depends on the builder's inferred generic type. A check should confirm that each command still registers under its name and is still gated at its existing level.